Two tests of the leave screens repeat the same block of steps word for word to reach the statistics tab's week chart and read its points. Each one selects the third tab, waits for the summary to count one leave, switches to the week view, and waits for seven points to appear. The repetition hides what each test actually checks, and any change to how the chart is reached has to be made twice. These tests should fetch the week chart in one shared place and keep only their own per-day expectations.

Today both week-chart tests open the statistics view inline. They take the TabLayout under R.id.tabs and select tab 2. They wait up to 5000 ms until tv_all_stu shows the sum_people_leave text followed by 1 and people_of_time. Then they click ly_time_leaves and tv_week, and wait up to 5000 ms until the first line of the LineChartView's data holds 7 values. Finally they read those values as a List of PointValue. Only after that do the tests differ: one expects 1 on today's index and 0 elsewhere, and the other expects 1 on two consecutive days offset by `first`.

I want this navigation in a private method of the test class that returns the day points. I am not moving it into the shared base class, because only this class reads this chart, and the method depends on the leave-statistics layout ids. I return the raw list rather than asserting inside the method, so each test keeps its own expectations next to its seeding and the failure messages ("day " + i) stay where they are. The chart reference and both waitFor lambdas move into the method unchanged, so the timing behaviour stays the same.

The wait for a count of one is built into the method. That holds for both callers: each seeds a single leave, including the one that spans two days and so shows up on two points. I note this in the method's doc comment ("once it counts one leave: a point a day from Monday") so a future test that seeds more leaves does not reuse it blindly. The Monday-first ordering matches the existing index formula, (DAY_OF_WEEK + 5) % 7. The `today` computation stays in the first test, and the second test still relies on the same value.

No behaviour under test changes. The tests should still pass exactly as before: the toast and status checks stay ahead of the chart in the first test, and the per-day loops assert the same values against the list the method returns.